Two branches of OverviewSessionCombiner's dispatch build a KSerializer from a class and a list of type arguments. Their local variables are misleadingly named `cacheHit` and `kwargs`. Readers cannot tell what the values hold. Rename them so the code says what it does, with no change in behaviour.

In the `kind` 15 branch and the `else` branch of OverviewSessionCombiner's invoke, `a` is cast to KClass<*> and `b` to List<*>. Each list element becomes a serializer through `serializer(it as KType)`. These go to `EmptySerializersModule().serializer(...)` with `false`, and the `else` branch also wraps the result in `.nullable`. The locals are called `cacheHit` and `kwargs`, but nothing here is a cache lookup or keyword arguments. The values are a class and its type arguments. The names mislead anyone trying to follow the serializer lookup.

I'll rename them to `kClass` and `typeArguments` in both branches so the two stay parallel. I'm only renaming locals, so casts, the comment about throwing when a serializer is missing, and the nullable wrapping all stay as they are. Nothing outside the function can see these names, so no callers need edits. Existing tests for the 15 and fallback paths should still pass unchanged. If there are none, a small test should check that a known generic type resolves, and that the fallback branch returns a nullable descriptor.